In StampActivity, the helper that sets a stamp view's horizontal margins names its argument `parent`, and it calls the cast params `linearLayoutParams`. Neither name is right: the argument is the stamp view itself, and the params are only known to be MarginLayoutParams. The names should say what the values are, with behaviour unchanged.

Today `setStampMargins` takes a View called `parent`. If its layout params are an instance of ViewGroup.MarginLayoutParams, it casts them and sets both start and end margins to 5, then calls `requestLayout()` on the same view. The method's name already speaks of the stamp, so the name `parent` misleads. It suggests the margins go on a container. `linearLayoutParams` also overstates the type. The instanceof check is against MarginLayoutParams, not LinearLayout.LayoutParams.

I rename the argument to `stampView` and the local to `marginParams`. I leave the instanceof guard, the value 5 and the `requestLayout()` call as they are. This is a pure rename inside the method, so callers need no change. A test, if there is one, only needs to confirm that a view inflated with LinearLayout params still gets start and end margins of 5. It should also confirm that a view whose params lack margins is left untouched.